The command wiring for a repository window asks its repository context for a number of things it cannot get today: the view model of the repository, the menu and toolbar commands, a way to find which open repository holds a selected root, the workspace tabs, the submodule registry, the rebase settings, the bisect state, the per-repository history, and the key bindings. Until the context offers these, the commands such as rebase, bisect, tabs, submodules and the toolbar cannot be bound. The repository context should provide all of them, built from the state it already owns.

Right now the repository context ends with small accessors like getFileTableSettings, which wraps a child node of the preference store. The command binder, though, calls getRepositoryModel, getMenuService, getTabService, getSubmoduleService, getRebaseService, getBisectService, getHistoryService, and needs root resolution and key bindings too. The context has none of these, so the binder has nothing to call. Most of what it wants already lives in the context under other names: getWorkspaceRepository, getRepositoryRegistry, getRepoState, getHistoryStore and the display state's key bindings.

I'm adding thin accessors that delegate instead of new service layers. getTabService returns the workspace repository. getSubmoduleService returns the registry. getBisectService returns the repo state. getHistoryService returns the history store. getKeyBindings reads them from the display state. That keeps one owner per piece of state, so the binder sees the same objects the rest of the context works with. getRepositoryModel wraps getRepoState in a RepositoryViewModel, which is its own user view model. getMenuService hands out a MenuService whose toolbar defaults come from the Log toolbar.

For rebase, the binder needs a RebaseSettings that gives the program name and the services. I'm writing an anonymous implementation. It returns AppInfo.getName() and a method reference to getServices, so the services are looked up only when the rebase asks for them, not when the command is bound. Root lookup gets a RootResolver built over the repository set's open repositories and the given selection. The navigation resolver is the same as the text resolver for now. I keep them as two entry points because the commands that navigate history may need their own lookup later.

Several accessors build a fresh object on every call: the view model, the menu service, the resolvers and the rebase settings. That is fine if the binder calls each once, but it is probably worth checking that nothing depends on getting the same instance back. RootResolver.resolve returns null when no open repository holds the selected root, so the callers have to handle that case.

Tests should check these things:
- The resolver finds the entry whose root id matches the selection and returns null when none does.
- The tab, submodule, bisect and history accessors hand back the context's own instances.
- The rebase settings report the application name and supply the context's services lazily.
- The key bindings are the ones the display state holds.